Several activities repeat the same small problems, and this one has all of them. The receiver that closes the "more" popup when the screen turns off is named as if it watched battery state, which misleads readers. The demo account name that makes the side menu show "DEMO" is hard-coded as a literal e-mail address instead of coming from the app's resources. Transparent colours are written as a bare 0. I want these cleaned up so the code says what it means, the demo account is defined in one place, and the behaviour stays exactly the same.

In PowerStationInfoActivity, onCreate registers a BroadcastReceiver called mBatInfoReceiver for Intent.ACTION_SCREEN_OFF, and onDestroy unregisters it. It has nothing to do with battery info. It reacts to the screen turning off, and the other activities say their copies close the "more" popup. I'll rename the field to screenOffReceiver and update both call sites. Because it is a private final field, the rename stays inside this file. WeatherActivity, InvertorChartActivity and EnergyActivity get the same rename, so the pattern reads the same everywhere.

The side menu compares userName with the literal "demo.user@mail.example" to decide whether to show "DEMO". The same literal sits in the other activities. I'll compare against getResources().getString(R.string.login_demo_username_text) instead. The name suggests the login screen already uses or will use that string, so the demo identity then lives in one resource. I still need to confirm that resource exists and holds exactly the current address, in every locale it is defined for. A translated variant would quietly stop matching the demo account. The comparison stays userName.equals(...), so a null userName behaves as it does now.

For colours, leftView.setBackgroundColor(0) and lvPopupList_more.setCacheColorHint(0) become Color.TRANSPARENT, which is also 0, so this only improves readability. I have to add the android.graphics.Color import. A quick check should cover three things. The side menu shows "DEMO" for the demo login and the real name for other users. The popup still closes on screen off. The activity still registers and unregisters the receiver without a leaked-receiver warning.